Two problems show up on the heat/cool settings screen. First, the wider setpoint switch row sometimes appears on systems where that parameter is not available. It happens whenever single setpoint is off, even though the availability check has already hidden the row. Second, the auxiliary heat balance points and the freezing and heat alert temperatures are sent to the device with locale-dependent number formatting. On devices set to a locale that uses a comma as the decimal separator, the value is probably sent as something like "12,5". The row should appear only when it is both offered and available, and setpoint values should always go out with a period as the decimal separator.

Right now the fragment runs updateParameterAvailability first, and that sets the visibility of secondSwitchRow based on whether the parameter is available. After that, updateSingleSetPointSwitch runs. It sets the toggle mode and then writes secondSwitchRow.container.visibility straight from the single setpoint state: GONE when single setpoint is on, VISIBLE otherwise. The comments in the fragment even say that the single setpoint state "has the final say" and "overwrites" the row's visibility. So whenever single setpoint is off, the row becomes visible no matter what availability decided. That happens both during initial setup and on the RETRIEVE_SYSTEM event path.

I considered a few fixes. Swapping the call order doesn't work, because availability would then override the single setpoint rule. Having updateSingleSetPointSwitch read the row's current visibility is fragile, since the method can be called more than once and a row it hid earlier would look unavailable. The simplest fix that doesn't depend on call order is to make updateSingleSetPointSwitch compute both conditions itself. The row is VISIBLE only when single setpoint is off and LMApplication.getInstance().getDeviceApi()?.isWiderSetPointParamAvailable(AppContext.systemId) is true. In every other case it is GONE. That is probably the same check updateParameterAvailability uses, though I should confirm it matches. Because getDeviceApi() can be null, I compare against true, so a missing device API hides the row instead of showing it. I'll keep the existing ordering and update the two comments so they describe the single setpoint state as applied on top of availability, not as overriding it.

Edge cases to handle:
- Single setpoint is on: the row is hidden whether or not the parameter is available.
- The parameter is unavailable: the row stays hidden even when the user turns single setpoint off.
- No device API: the row is hidden.
- Toggling single setpoint at runtime: this presumably also calls updateSingleSetPointSwitch, so turning it off on a system without the parameter no longer reveals the row.

For the formatting problem, the four publishSystemParameter calls for Low_Balance_Point, High_Balance_Point, Freezing_Alert_Temperature and Heat_Alert_Temperature all use String.format("%.1f", value), which uses the default locale. I'll pass Locale.US explicitly and add the java.util.Locale import. I prefer an explicit locale at each call over changing the default locale or post-processing the string. Other places in the project that format values for publishing may have the same issue and are worth checking, but this change only covers this fragment.

Tests should check the row's visibility for all four combinations of single setpoint and availability, plus the null device API case. They should also verify that running updateParameterAvailability and then updateSingleSetPointSwitch leaves the row GONE when the parameter is unavailable. For formatting, a test should set the default locale to one that uses a comma, for example German, and assert that the value published for each of the four setpoints uses a period with one decimal place, such as "12.5".